The hint engine no longer lines up with the card-pile classes it queries. The stock, waste and foundation have had their query methods renamed, and the game class already uses the new names, such as `foundation.canPlace` and `stock.card_at`. The hint code still calls the old names, so it is out of step with the rest of the game and probably will not build. Please bring the hint engine in line with the current pile and game API. Every hint it produces, and the order it produces them in, must stay exactly as before.

HintEngine builds its list of suggested `Move`s by asking the stock, waste, foundation and game objects questions. It strides through the stock with `getCount`/`getCard` and checks each candidate with `canMoveToBase` or `findAcceptingPiles`. It reads the waste top with `getTopCard`, and the card below it with `getCardFromTop(1)`. It tests foundation placement with `canAccept`, and checks whether the stock is empty with `isExhausted`. It reads each foundation top through `getTopCard(i)`. It looks up a specific card by rank and suit with `findCard`. It asks the foundation about a column through `canTakeFrom`. These are the old names. SolitaireGame already calls `foundation.canPlace(top)` and `stock.card_at(11, n)`, so the pile classes have moved on and this file is what is left behind.

The fix is a straight mapping from old names to new ones, with no change to behaviour. On the stock, `getCount` becomes `stockSize`, `getCard(i)` becomes `peekStock(i)`, `isExhausted` becomes `isStockEmpty`, and `findCard` becomes `card_at`. On the waste, `getTopCard` becomes `peekTop` and `getCardFromTop(1)` becomes `peekFromTop(1)`. On the foundation, `canAccept` becomes `canPlace`, `getTopCard(i)` becomes `topAt(i)`, and `canTakeFrom(col)` becomes `isValidRun(col)`. On the game, `canMoveToBase` becomes `canPlace`. I could add deprecated aliases under the old names on the pile classes instead. But that keeps two vocabularies alive, and the game class has already committed to the new one, so I would rather update the caller.

Most of these renames are mechanical, but a couple need a closer look before I trust them. `isValidRun(col)` does not read like the obvious successor to `canTakeFrom(col)`. I need to confirm it still answers "can the top card of this column go to the foundation". Otherwise the free-a-column hint will change. The same goes for `game.canPlace` replacing `canMoveToBase`: it has to mean foundation placement, not placement anywhere. I also need to check that `peekStock` keeps the indexing of the old `getCard`, because the stride loop starts at `step-1` and relies on that meaning. The same applies to `peekFromTop(1)`, which must still mean one card below the top.

There are some edge cases worth keeping in mind. The fallback after the stride loop reads position `stockSize()-1`. When the stock is empty that is -1, and the result is passed straight to `canPlace` without a null check. Whatever `peekStock(-1)` returns has to behave the way `getCard(-1)` did, so I want to check its bounds handling. Inside the loop, `peekStock` may return null, and the existing null check stays. In draw-three mode the below-top lookup only runs when the waste holds at least two cards, so `peekFromTop(1)` only sees that case.

Nothing else in this file needs to change. The literal move codes (100, 300, 400, 450) stay as they are, and so do the zone numbers (-21, -22, -23), the suit rotation `(top.suit+2) % 4`, and the ordering of checks. The companion edits in SolitaireGame, the `card_at` calls and the `(Card)` cast on `waste.get`, suggest the waste's element type changed too. So I should probably check that `waste.iterator()` still gives back `Card`s where this file iterates it with `Iterator<Card>`.

A test should pin down that hints are unchanged across a few fixed layouts. With a king on the waste, the expected hint is `Move(300, -21, -22, 1, suit)`. With an empty stock and a non-empty waste, it is the 450 recycle move, sized to the waste. With a non-empty stock that has not been recycled, it is the 400 deal move using `drawCount`. A playable tableau top should give the 100 move, and in draw-three mode with two or more waste cards the below-top case should be covered. Another case should hit the stock-stride path, including a stock count that is not a multiple of the step, so the last-card fallback runs.